The menu tests cannot follow a screen that another screen opened for a result. When a picker or crop screen finishes, the caller never receives its result. This blocks tests of choosing a menu item's picture, where the chosen image has to flow back to the item screen.

MenuTestBase drives one Activity at a time through the `screen` field. Helpers like the one that opens the menu list end by returning `top()`. When a screen started for a result calls finish, Robolectric keeps the result code and result intent on the finished activity's shadow. Nothing hands them back to the caller, so the caller's onActivityResult never runs. I could have each test call `shadowOf(...).receiveResult` inline, but the picture tests go through gallery, camera and crop, and would repeat it several times. So I'm adding a base helper, `returnTo(caller)`. It passes the finished screen's intent, result code and result intent to the caller, as the system would. It then makes the caller the current `screen` and returns `settle()`, so pending work and fragment changes run before assertions.

One edge case: if the finished screen never set a result, the shadow probably reports its default code and a null intent. The caller should handle that the way it handles a cancel. The helper assumes `screen` is the activity that just finished. Tests must switch to the started activity before they call it. The new picture test should check that a picture chosen or taken and then cropped shows up on the item screen, and is saved under the /foods images folder.